The invite-friends screen loads each friend's small Facebook profile picture. Every download creates its own HTTP client, and the connection and client are never released after the picture is read. With a long friend list this leaks connections. Each picture fetch should clean up after itself and still give the caller the picture data.

Right now fetch builds a fresh DefaultHttpClient, executes the GET, and hands back response.getEntity().getContent() directly. The caller gets a live stream tied to an open connection, and nothing ever shuts down that client's connection manager. Each picture leaves a client and connection behind. I can't just shut the client down before returning, because that would cut off the stream the caller is still reading.

So I'll read the whole body inside fetch with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. Then I call getConnectionManager().shutdown() in a finally block, so cleanup also runs when execute or the read throws. The method's signature and callers stay the same. Profile pictures are small, so holding a whole body in memory is fine. Reusing one shared client across fetches is another option, but it would need lifecycle handling I don't want here. The status code is still not checked, and the doc comment needs updating to say the body is fully read and the connection released. A test should confirm that the returned stream yields the full body after the client has been shut down.